Several helper classes in the player code are reached through misspelled accessors and methods. The singleton lookups on MusicPlayerConfig, ChatheadSupport, PermissionSupport and TrackerSupport are called getInstall, the chathead is hidden with hinde, and the listen-count reader on SettingSupport is geCountListen. The names mislead readers and make the code awkward to search. Callers should use the conventional spellings getInstance, hide and getCountListen. Behaviour must not change: same singleton semantics, same chathead show/hide timing, same listen-count thresholds, and every caller across the project updated so the build stays green.

The activity reaches its helpers through static accessors. MusicPlayerConfig.getInstall(this) stores the online flag, reads and saves the play mode codes 11, 12 and 13, and toggles shuffle. ChatheadSupport.getInstall(...) sets up, shows and hides the floating bubble. PermissionSupport.getInstall(this) binds the activity used by the permission helpers. SettingSupport.geCountListen(this) gates nextFragment, which returns early once the count is above 10. None of this is broken at runtime. The trouble is the naming: "getInstall" reads like an installer, "hinde" isn't a word, and "geCountListen" drops a letter. Anyone searching for getInstance or hide misses these call sites.

I rename the accessors to getInstance, hinde to hide, and geCountListen to getCountListen. I'm not adding deprecated aliases under the old names. Every call site is inside the project, so the compiler will report any caller I miss. Keeping two spellings would leave the confusion in place. A wider cleanup is also possible, such as tongleShuffleButton in this activity or ChatheadSupport.setdata. I'm leaving those alone so this stays a narrow, reviewable rename with no behavioural risk. In ChatheadSupport I'll also fix its internal typos, imageBuble and hineMenu. The PermissionSupport runnable named mLongPressed becomes prompt, because it doesn't handle a long press; it shows the permission dialog after a delay.

Semantics have to stay identical, and the two singletons differ. ChatheadSupport.getInstance keeps the first caller's context and ignores later ones. That's why the activity usually passes getApplicationContext() but passes this in onPause and onStop. I keep each argument exactly as it is, so whichever context creates the instance first still does. PermissionSupport.getInstance rebuilds when a different activity is passed, and its static methods use whichever activity came last. The call in onCreate must stay ahead of requestPermissionChatHead, and it does. The thresholds also stay as they are: greater than 10 in nextFragment, greater than 2 and equal to 1 in PermissionSupport.

The other call sites need the same treatment. MusicService calls ChatheadSupport and MusicPlayerConfig when playing, pausing, initialising the chathead and handling the close key. It also calls TrackerSupport.getInstall, so TrackerSupport's declaration has to be renamed too. The definitions of MusicPlayerConfig.getInstall, TrackerSupport.getInstall and SettingSupport.geCountListen live in other files that I still need to open and rename. I'll grep the whole project for getInstall, hinde, geCountListen, hineMenu and imageBuble, Java and any XML references alike, so nothing is left half-renamed. Reflection or string lookups of these names would escape the compiler, and I should check for them. The reflection in nextFragment probably targets something else, but it's worth a glance.

Edge cases are about lifecycle ordering, not the rename itself. onStart and onResume hide the bubble and onPause and onStop show it, so the call order in those methods must stay unchanged. After returning from the chathead permission screen, setUp still has to come before hide. I'll keep the statement order exactly as it is.

For verification, a clean compile is the main guard. A small test should confirm that ChatheadSupport.getInstance returns the same object across calls with different contexts. Another should confirm that PermissionSupport.getInstance gives a new instance when a different activity is passed. A check of the repeat cycle, 11 to 13 to 12 and back to 11 through savePlayMode and getPlayMode, would show the config accessor still works. A manual run should then confirm the bubble hides when the player is in front and shows when it goes to the background.